The drop table scraper and the item definition scraper assign several values to single-use local variables (Elements, Element, String) that are read once on the next line and never again. This adds noise and forces an import that is only there for one of those locals. I want these spots tightened so each value is used where it is produced. Scraping behaviour, output and exceptions must stay exactly the same.

In DropTableScraper, the loop over tables parses each table's HTML, stores the "tr[class]" selection in an Elements local called drops, and then calls forEach on it. The value parser does the same thing in its QUANTITY, IMAGE and PAGE cases. It assigns the first matching Element to quantityElement, imageElement or pageElement, and then reads text(), src or href from it on the next line. None of these locals is reused. In ItemDefinitionScraper, the NAME branch builds a String name only to put it into getInfoMap() right away.

I will inline each one. Then Elements is no longer referenced in DropTableScraper, so its import goes. I still need to check whether Element is used elsewhere in the file before touching that import, because the parser method probably takes an Element parameter. I prefer this over renaming the locals or adding helper methods. The locals add nothing the method call doesn't already say, and a helper for a single select-then-get(0) is heavier than the original code.

The behaviour has to stay identical. get(0) still throws when nothing matches, which the existing NAME comment already notes. The site-relative src and href values still get WIKI_URL prepended, and the order of evaluation is unchanged. Some of the inlined lines get long, the image case especially, so I'll keep the existing comments next to them. Tests should confirm that quantity, image URL, page URL and the parsed name come out the same for a sample drop row and infobox. They should also confirm that a row with no matching cell still fails the same way.